The settings and location intent handlers call the container-host DSL through cryptic single-letter functions imported from a package named `be`. Nobody can tell what these calls do. They should read as the Orbit MVI intent, side-effect and reduce operations they stand for, with the same behaviour, so the handlers are maintainable.

Right now SettingsNavigateToNotificationImpl reaches `containerHostProvider.containerHost?.w { ... }`. Inside that block it logs "navigateToNotification" and calls `G(SettingsSideEffect.Nav.Notification)`. From usage, `w` opens an intent block on the host and `G` emits a side effect. Elsewhere `L` is a reduce and `a()`/`a` reads the current state. Nothing about these names tells a reader that. The clearest fix is to import the Orbit simple-syntax functions by their real names, `intent` and `postSideEffect`, and leave the body unchanged. I prefer that to adding local wrapper aliases, which would keep the indirection. Renaming only the imports and call sites also keeps the change mechanical.

Behaviour must not move. With a null containerHost the safe call skips the whole block, so there is no log line and no Notification side effect. With a host, the log comes before the emission. The sibling Notice, ContactUs, Permission, CustomizeService, DoNotSellInfo, ShowNetworkCharging and ShowAppIconIfNoWidget handlers need the same swap. The location reducers need `reduce` and `state` in place of `L` and `a`. I still need to check that `intent` and `postSideEffect` resolve on the host's type. A test should pin two cases: a null host emits nothing, and a present host emits exactly `Nav.Notification` once.